The rain-probability detail view base class no longer fits the rest of the app. The event bus registry has moved to a shared event-bus package, and the lifecycle-scope and visibility helpers are now used as extensions, so this file points at outdated APIs. Its hook names also differ from what subclasses and callers use: every subclass must implement rendering even when it has nothing to render, and there is no way to select a list item from outside. The class should compile against the current shared APIs, use names that match its callers, and let a caller highlight an item.

Today the binding method (probably bindData, judging by the lifecycle handling) handles a non-empty list by re-registering itself as a lifecycle observer. It then launches on getLifecycleScope(context) with the background context. On the main thread it shows btMore when mEnableShowMoreOnDataLoaded is set, and then, back on the background context, calls the abstract suspend renderData(dataList, offset). An empty list goes to the abstract onDataEmpty. The expanding animation is in expand(), which returns early when expanded is already true. Two things need fixing. The imports name app.ui.base.EventBusRegistry and getLifecycleScope, and the shared code now offers app.eventbus.EventBusRegistry and a context.lifecycleScope extension. The hook names also no longer match what subclasses and callers use.

I will rename the empty-data hook to hideLoadingView, since that is all subclasses do there. I will rename expand to loadMore and use the setVisibleOrGone extension on btMore. Rendering stays suspend but stops being abstract. processData(entries, Int) becomes open and forwards to an open updateData that does nothing by default, so a subclass with nothing to render needs no empty override. I will add a non-suspend processData overload that takes a Lifecycle and delegates to the binding method, and a suspend reloadData that re-runs rendering. The two processData overloads differ in arity and in being suspend, so calls resolve without ambiguity. The second Int is named loadType, but the binding code passes the time-zone offset into it, so overrides must treat it as the offset. That naming is unclear and needs a note.

For selection, updateCurrentPosition sets adapter.lastSelectedIndex and calls notifyDataSetChanged. On the bar-chart adapter that property maps onto lastDataIndex, and -1 means nothing is selected. I do not range-check the position, so the caller must pass a valid index or -1. Redrawing the whole list is simple and fine for short chart lists.

Every subclass that overrides renderData, onDataEmpty or expand has to be renamed, and so do the callers of expand. Other views that import the old registry locations move to the new package as well. Tests should check that an empty list calls hideLoadingView and never processData, and that a non-empty list shows btMore only when the flag is set before processData gets the offset. They should also check that loadMore returns at once when expanded is true, and that updateCurrentPosition stores the index on the adapter.